When several parent nodes of a join finish at about the same time on different threads, the join node can be published and run more than once. Also, per-instance runtime data (exec nodes and query, header and body params) is never released after a run ends, so memory grows with every execution. A join should run exactly once per instance, and a finished run's data should be freed.

Today publish2NextNode is a synchronized instance method. Each task is its own AbstractTask object, so the lock is per task. Two parents of the same join, running on different threads, hold different monitors. Both can see checkBrotherNodeFinish return true and both publish the join. The fix needs a lock that all tasks of one instance share, and the exec node list from DataBus.getExecNodeList(instanceId) is a natural one. Inside that lock I check that every brother is finished and that the next node's run status is still 未执行, then flip it to 执行中. The method-level synchronized then does nothing useful, so I drop it. Marking the status under the lock lets the other parent see it and skip. The ignore/skip flag calculation stays outside.

To release instance data, I count published-but-unfinished nodes per instance. I increment before every publish: here for each next node, and in ProcessExecStart for the start node. The node subscriber decrements in a finally block. When the count reaches zero, the instance maps are removed once pending API and log messages have drained. The test should run a four-parent join many times, assert it ran exactly once per run, and check that the exec node list is null afterwards.